Event reporting goes through several different EventAgent classes, each in its own package. Some are under app.analytics2, others under com.syvitia.agent, app.lib.analytics and so on. Call sites should all send events through one shared analytics entry point. That way reporting behaves the same everywhere and the scattered agents can be retired.

In MomentActionPresenter, the report path builds a ReportSnsEvent with reason, snsId and a ReportResultListener callback. It then hands the event to app.analytics2.EventAgent. The related call sites in other classes each import one of several EventAgents: app.analytics2, com.syvitia.agent, app.main.stats, app.lib.analytics, app.stat, app.im.analytics and app.main.analytics. Which backend gets an event therefore depends on which class fired it. I am moving every caller to IGGAgent in app.analytics2. I am not picking one of the existing EventAgents and aliasing the rest, because that would keep the split naming alive.

The calls keep their form: getInstance().onEvent, with either an event object or an id string. So the edit here is only the import and the call target. The event fields, the callback and the flow after the call stay as they are. I still need to confirm that IGGAgent.onEvent accepts ReportSnsEvent and still triggers the result callback the way the old agent presumably did. A test should assert that reporting a moment reaches IGGAgent with the same reason and snsId, and that ReportResultListener still gets its result. I also need to search for any remaining EventAgent imports.